When a partner-coupon link (mindangel://partner-coupon?auth_key=…) is opened from a browser or another app, the coupon should be registered, or the user told it has expired. Today the link is probably lost on the way to the main screen, which is the screen that reads the key. The existing test cannot catch this because it starts the main screen with the link directly, which is not how the system delivers it.

The s3 test builds the link intent with an explicit MainViewActivity component and opens it. That skips the manifest's intent filters and whatever screen actually takes the link. The screen whose filter matches is probably the splash screen. SplashActivity builds a fresh Intent for MainViewActivity with only FLAG_ACTIVITY_NO_ANIMATION, so the auth_key never arrives. I am making two changes. SplashActivity copies its own intent's data onto the main-screen intent, but only when the Uri is hierarchical and has an auth_key query parameter. The hierarchical check matters because getQueryParameter throws on opaque Uris. Ordinary launches and unrelated data pass nothing.

The test should follow the path the system takes. I add CATEGORY_BROWSABLE to the link and resolve it through packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY. I assert exactly one match, so no chooser appears. I open that screen by class name, without assuming which one it is. Then I open the screen it starts, Screens.nextStarted(), as MainViewActivity and check that its intent's query is "auth_key=$key". The rest of the test, registering or reporting expiry, then runs on a main screen that was reached the real way.